Inspection files are moving to a zipped format, with one zip whose entries are named after the files of the old data folder. The inspection controller's rules are tied to a folder on disk. These rules decide which files are data caches (the peaks, horizontal-echo and vertical-echo ".bin" files, never data.bin or data_frames.bin), load the model for the platform check, and decide whether a saved analysis comes from an incompatible software version. The zipped entry needs exactly the same answers from entry names and stored version strings. The two formats must not drift apart.

Today the cache-file rule lives inside the anonymous FilenameFilter that lists a folder. It keeps names that start at index 0 with one of the three cache prefixes and end with DATA_EXTENSION_FILENAME. The platform check calls ModelImpactFileHelper.getSingleton().loadImpactNoBinariesWithCache(getRootFile(rootFolder)) directly, which assumes root.xml sits as a file under the folder. The analysis-version check first requires getAnalyzeFile(rootFolder) to exist, and then judges the string from getLastModificationSoftwareVersion. A zipped data file has no real folder, so none of these rules can be reached from an entry name or a version string.

I am pulling each rule out so it takes plain values. The name test becomes a static predicate on a String, and the filter simply delegates to it. The version rule becomes a static method on the version string, and it still returns false for null. The folder method keeps its analyze-file existence guard and then defers to that method. I could copy the logic into the new entry class, but two copies would drift. For the model, I call a shared loadModel(rootFolder), which probably lives in AImpactDataFileController. The wizard controller gets the same swap in isLicenseAvailable, and the application controller in isLicenseAvailable and isIncompatiblePlatform, so every controller loads the model through one place that a format can change. I still need to look at how loadModel is defined for each format. The existing IOException handling around the load stays as it is.

A test should pin the predicate. Each of the three prefixes with ".bin" matches. data.bin and data_frames.bin do not match. A prefix without ".bin" does not match, and neither does a name where the prefix appears somewhere other than the start. For the version rule, null gives false, and the versions on either side of the incompatibility boundary get the same answer as the folder path gave before.